The new job tests for order lists, order detail screens and card/spending records all have to wait until a list has loaded a given number of entries. The shared test base has no way to count a list's real entries apart from its header and footer views, or to wait for a specific count. Each test would otherwise write its own counting and polling.

The shared abstract test base already polls for conditions through waitFor with a Callable, and uses that for the latest toast. For lists it offers nothing. A ListView's getCount includes header and footer views, so comparing it straight against the expected number of entries is wrong for lists that carry a header or footer. Before the adapter is set, the count is meaningless.

I'll add a static rows helper that returns 0 while getAdapter is null, and otherwise returns getCount minus getHeaderViewsCount and getFooterViewsCount. Next to it goes waitForRows, which polls through waitFor until rows equals n and uses "n rows" as the description. Both belong in the base class rather than in OrderJobsTestCase, because RecordsJobsTest extends AppTestCase directly and needs them too. The ListView import has to come along. Callers that index rows, such as the open helper in the detail tests, probably still have to offset by the header count themselves.